If the user leaves or closes the splash screen before the splash delay runs out, the pending timer still fires and starts whatever comes after the splash. The app can then pop back up unexpectedly. Once the splash activity is gone, that delayed navigation should not happen.

Right now onCreate makes an anonymous new Handler() and posts a Runnable to it with postDelayed, using splashtime (5000 ms). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed early, for example because the user backs out during the wait, the Runnable still runs later. It probably launches the next screen and finishes, even though the user has already left.

The simplest fix is to keep the Handler in a field. In a new onDestroy override, after calling super.onDestroy(), I call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, so I don't need to keep the Runnable as its own field.

I choose onDestroy rather than onPause so that a brief pause, like a dialog or the screen turning off, doesn't cancel the navigation. Rotation will recreate the activity and restart the delay, which is acceptable.

A test should back out before the delay ends and check that no further activity gets started.